In the comment-input helper of PersonZoneActivity, the methods isInputAndClose and isValidInput both track their result in a local named "flag". That name says nothing about what the boolean means. I want each local to say what the method reports, with no change in behaviour.

Right now isInputAndClose starts a local boolean "flag" as false. It sets it to true only when isInit holds and layout_comment_input is VISIBLE, after calling hideInput, and then returns it. isValidInput uses the same pattern: "flag" stays false when the text is empty or over the length limit (each case shows a toast) and becomes true otherwise. The generic name makes a reader trace every branch to learn what true means. In the first method it means the input was closed, and in the second it means the text passed validation.

I'll rename the locals to "closed" and "valid" and leave the logic and control flow alone. I could rewrite both methods as early returns, but that changes more than a rename needs. These locals are method-scoped, so nothing outside these two methods changes. A test should still pin down that isInputAndClose returns true only when the input was initialised and visible. It should also check that isValidInput returns false for empty or too-long text and true otherwise.